The startActivity wrapper helpers carry long, unclear hex suffixes in their names, such as safedk_Context_startActivity_97cb…. That makes call sites hard to read, search and maintain. They should be renamed to plain, descriptive names in every place they are defined and called, with no change in behaviour.

Right now openUrl in UtillsVariables builds an ACTION_VIEW intent and passes it to a static helper whose name ends in a long hex string. The helper logs through Logger.d and returns early when the intent is null. The same pattern repeats across the project. There are Kotlin and Java helpers for InputMethodService, KeyBoardFragment, ThesaurusActivity, MyWorkActivity and ImageEditorFragment, including a startActivityForResult variant. The suffix is unclear and adds nothing, because each helper name already says which class and method it wraps. So I'm dropping the suffix rather than inventing new names or folding everything into one shared helper. That keeps the change a pure rename.

The definition and every caller have to change together, in this file and in the others. Any leftover caller will fail to compile, so a full build should catch misses. I also still need to look for reflection or string references to the old names. The Logger message text and the null-intent early return stay as they are. A test should still show that a null intent is ignored and that a valid intent starts the activity.